The class post row shows only a comment count. It never shows how many people liked or saw the post, and the like action always says "like", even for a post the user has already liked. Users cannot see the interaction on a post or tell whether they liked it. The row should show like, comment and seen counts, and the action should say "unlike" once the post is liked.

Today the post row in PostCommentAdapter sets tvCommentCount from class_post_comment_count, using only commentCount. tvLike always gets the class_post_like text, in themeColor, with onLikeClick(post). The class comment says a Post carries no seen count, so nothing is shown beside the seen link. Post now gains likeCount, seenCount and isLiked, which the collaboration socket keeps current. The row can simply read those fields. I put the three numbers in one formatted string, class_post_interaction_count, taking likeCount, commentCount and seenCount. I pick class_post_unlike or class_post_like from post.isLiked. onLikeClick still receives the post, so the click handler probably has to decide between like and unlike from isLiked.

The new string resources need to exist with three placeholders in that order. The class doc also needs rewording, since the "no seen count" note is no longer true. A test should check that a post with isLiked true shows the unlike text and that the counts come out in the right order. It should also check that after the fragment swaps in a copied post, the row shows the changed counts.